The chart bridge code carries misspelled and inconsistently prefixed names. The array helper in the line-chart managers is called `praseToString`. The Y-axis setter is `setIsentigrade`. Several public setters on the curve chart view and its manager start with a stray `m` (`setmXAxisIntervalNum`, `setmPointNormalTextColor` and the other point text colour setters), as if they were fields. These names are hard to search for and confuse anyone reading or calling the Java API. I want them spelled and named consistently, with no change to chart behaviour or to the prop names exposed to JavaScript.

The curve line chart manager maps React props onto `CurveLineChartView`. For the prop `xAxisIntervalNum` it calls `setmXAxisIntervalNum`, and the four point text colour props go through `setmPoint...TextColor` methods. Both array props, `xAxisTitleArray` and `pointArray`, are converted by a private `praseToString`. The view forwards `isCentigrade` to `YAxisView.setIsentigrade`. Nothing is broken at runtime. The names are typos or Hungarian-style leftovers, and every public setter on the view is part of its Java surface.

I'm renaming the methods themselves rather than adding correctly named aliases. An alias would leave two ways to do the same thing. The only callers I know of are the managers, the view and the charts test, and I'll update them together. The rest of the codebase still needs a search for other uses. The `@ReactProp` names stay exactly as they are, so the JavaScript side sees no difference. React Native finds props through the annotation, not the method name, so renaming the manager methods is safe. The `setmXAxisIntervalNum` manager method gets a matching parameter name.

The same cleanup covers a few sibling files. `TYRCTSimpleLineChartManager` has its own `praseToString`, which also becomes `parseToString`. `YAxisView` renames `setIsentigrade` and some misleading locals. `num1` and `num2` in `setYItem` become `first` and `last`, and `mPath` in drawing becomes `path`. The `Float.valueOf` wrappers around `normalMin` and the other band limits go away. That probably depends on those fields already being floats, so I need to confirm the area arithmetic is unchanged. The multi-line manager's `setIndex` parameter is misnamed `labels`, and a few `m`-prefixed locals there should drop the prefix. The redundant `view` temporaries in `createViewInstance` can go too.

This is a behaviour-preserving rename, so compilation is the main guard. The existing test `theFahrenheitAxisDrawsItsBandsBetweenTheirLimits` calls `setIsentigrade(false)` and must switch to `setIsCentigrade`. It should keep asserting that the Fahrenheit bands are drawn between their limits. That also checks the `YAxisView` arithmetic cleanup didn't shift any rectangles.